The feedback screen and the other network-backed activities call the AES helper's static encrypt and decrypt methods directly. We want them to get encryption and decryption through their base activity instead, so the cipher is set up in one place and can be configured or swapped without editing every screen.

Today YzFeedBack builds its message JSON, encrypts it with the static AesCipher.encrypt, URL-encodes the result into "requestMessages" with the clientId, and on the response calls AesCipher.decrypt. The same pattern repeats across YzCategory, YzCategoryBate, YzCuxiaoDetail, the YzHome_* screens, YzMarketNew, MyCardDetail, AddressModify and probably others. Every screen is tied to the static helper, so any change to how the cipher is built has to touch each call site. I will route each call through an inherited aesCrypt instance on BaseActivity. A wrapper around the static call would still leave screens hard-wired.

The call shapes stay the same: encrypt(String) and decrypt(String), inside the existing try/catch blocks. aesCrypt has to be ready before any request is built, which probably means BaseActivity creates it before subclasses reach onCreate. That needs a check. The existing error handling, a null decrypt result or an empty params map after a failure, is out of scope here and deserves its own look. A test should confirm that a request encrypted through aesCrypt decrypts back to the same fields string, and that the output for known input such as "{}" matches what AesCipher produced before.